Tidy up the context-menu and search-box code in SearchActivity. It works, but several spots are clumsier than they need to be. A shared Toast variable is declared at the top of the menu handler just so each branch can assign and show it. The text-change listener has an empty if-branch with all the work in the else. The speech-recognition intent passes the language model as a hand-typed "free_form" string. The goal is clearer code that a future maintainer can read at a glance, with exactly the same visible behaviour: the same toasts, filtering and voice prompt.

In the context-item handler, a local Toast is declared as null before the switch. The add-favorite, remove-favorite and hide branches each build a toast into it and then call show() on a separate line. Nothing reads the variable after that, so it is only noise. I'll chain makeText(...).show() in each branch and drop the declaration. The messages (R.string.text_favorite_add, text_favorite_remove, text_hide) and the LENGTH_SHORT duration stay as they are. Nothing else in the switch seems to use toast, but I'll check the branches I'm not touching, such as itemStart, before I delete the declaration. Otherwise compilation breaks.

In the search text listener's onTextChanged, the code checks whether _itemOriginal is null, does nothing in that branch, and calls refreshList() in the else. Flipping the test to _itemOriginal != null with a single body keeps the same logic: refresh only when there is a source list. The null case still does nothing, which the existing comment already explains. I considered an early return, but a plain positive condition reads better in an anonymous callback this deeply indented.

For the voice search button, the intent gets EXTRA_LANGUAGE_MODEL set from a local String holding "free_form". RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the framework constant for that value. Using it removes the magic string and makes the intent clearly state free-form recognition. EXTRA_PROMPT, the request code and the rest of startActivityForResult stay the same.

No other files need changes. There is little to unit-test, since this is behaviour-preserving cleanup. A manual or instrumented check should confirm three things. Each menu action still shows its toast. Typing in the search box still filters once the list is loaded and does nothing before it is. The speech prompt still opens in free-form mode with the app-name prompt.